The pause overlay still lays out its three buttons (levels, reset, play) through a cell type with unreadable field names, and it reaches the analytics host and the event handler through method names the rest of the game is moving away from. The overlay should use the standard scene2d table cell API instead. Each button stays pinned at 30 by 30 with 10 of space below it, stacked in one column. It should also use the current host logging and event-handling names. The visible layout and tracked event strings must not change.

Right now the pause overlay builds a Table at 450, 250 and adds the levels, reset and play buttons, calling row() after each so they form one column. Each add returns a `u77a3` cell. The code then fills it by hand. One `u5d32.if_(30)` instance is assigned to three fields (鷭, ˮ͈, Ą), another `if_(30)` to three more (櫯, ȃ, ą), and a separate `if_(10)` goes to Ȋ. The field names are unclear. The pattern of one value shared across three slots matches how a cell pins a size by giving min, pref and max the same value. So I read the first group as width, the second as height, and Ȋ as a single padding, probably the bottom one since the buttons stack downward. The same block is repeated three times with only the variable names changed.

The need is that this hand-rolled cell access sits outside the standard scene2d API the rest of the UI is moving onto. The failed-results screen has the identical block, and the home and store screens set cell fields such as `minWidth` and `prefWidth` directly. They are all being moved to libGDX's `Cell` with chained setters. If this screen is left alone, it keeps depending on the `app.core` cell types, which are probably on their way out.

I'll import `com.badlogic.gdx.scenes.scene2d.ui.Cell` and replace each block with `width(30).height(30).padBottom(10)`. In libGDX, `width` and `height` each set min, pref and max to one fixed value. That is exactly what the three-field assignments do, so the pinned 30 by 30 is kept. The comment about each cell getting its own shared instance no longer describes anything I write, so it goes. A fixed value is probably immutable anyway, so sharing was never a behavioral concern. I could keep the cell local variables or chain directly off `tb.add(...)` as the home screen does. Keeping `levelsCell`, `resetCell` and `playCell` keeps this screen parallel to the failed screen, so I'll stay with that. The row() calls and their comment stay untouched.

Two name changes come along. The host's `track` becomes `logEvent` at both call sites: the "Play > Pause > " event when the overlay opens, and "Play > Pause > Play" when play is chosen. The `onEvent` override becomes `handle`. Both probably follow interface renames elsewhere, on the host type and on `EventHandler`. I still need to check that `ButtonListener` dispatches to `handle` now, otherwise the override silently stops firing. The attribute map is unchanged, including the leading space in " Level N". So are the handler body, the unconditional `exiting = true`, and the play path that builds a new `LevelScreen` with the paused screen's transition.

The edge case I care about is the mapping of Ȋ to bottom padding. If it was actually top padding, the first button would shift. The failed screen's counterpart makes the same choice, so I'm treating it consistently, but I'll compare the overlay on device. Another thing to check is that the 10 of padding below the last button does not push the column in a visible way. The old code already padded all three, so it should be the same.

A test should lay out the table and assert three cells, each 30 by 30 with 10 bottom padding, in a single column in the order levels, reset, play. It should check that opening the overlay logs "Play > Pause > " with attribute "pause" equal to " Level " plus the level. It should also fire an event with an unmatched id through `handle` and confirm `exiting` becomes true.